The plain JAXB serialization of content nodes writes each node's type name and each attribute's key name next to their numeric IDs. Deserialization probably relies only on the IDs, so the names are redundant. They make every document larger and tie stored XML to display names that may change. Serialized output should carry only the numeric IDs.

Right now toElement copies node.getType().getName() into NodeElement.type and entry.getKey().getName() into AttributeElement.key. Both are bound as XML attributes, "type" and "key", alongside "typeId" and "keyId". The reading side probably resolves types and keys by their IDs alone, so these names only add size and couple the output to labels. I could keep the fields and just stop filling them, but a JAXB field that never gets populated is dead weight and invites someone to start depending on it. Removing the fields and their @XmlAttribute bindings outright is cleaner. One edge case matters: older documents that still carry "type" or "key" should still deserialize. I need to confirm that JAXB ignores unknown attributes in this setup and does not reject them.

Some test assertions elsewhere are being trimmed along with this change, so test coverage needs a look. A test should check that a serialized document contains typeId and keyId but no type= or key= attributes. It should also check that the sample tree round-trips unchanged and that older XML with names still reads correctly.